The sleep screens have vague local variable names. In the section that builds the sleep proportion bar and its percentage labels, the three bar segments are called colour1, colour2 and colour3. The computed percentages are deepSleep1 and lightSleep. Nothing in these names says which sleep stage each one belongs to, and deepSleep1 looks like a typo. That makes it easy to mix up deep, light and REM when someone edits the code. Rename them so each name says its stage and role. The app must behave exactly as it does now, and the same cleanup should cover the other sleep and share fragments.

Once the sleep info arrives, this code builds a list of SleepProportionView.Colour entries in a fixed order: deep, light, REM. Each entry gets a colour resource id and its ratio from beanGetSleepInfo, and the list goes to slvSleep. Further down, when the total is non-zero, it computes the deep and light percentages with SyConfig.getBigDecimal to two places, multiplies by 100 and rounds. REM is shown as 100 minus the other two, so the three labels always add up to 100. The logic is fine. The names are the trouble. colour1, colour2 and colour3 say only their position. deepSleep1 sits right beside getDeepSleep() and reads as a leftover. lightSleep could be taken for a minute count when it is really a percentage.

I'll rename the segments to deepColour, lightColour and remColour, and the percentages to deepPercent and lightPercent. These names pair each variable with its stage and show that the values are percentages, not durations. One other approach would be to pull the three near-identical blocks into a helper that builds a Colour from a colour id and a ratio. That is a bigger change, though, and it would spread across several fragments that each use slightly different sources: beanGetSleepInfo here, mspfRatioResp in the share report, dateInfo in the sleep share screen. Renaming in place keeps the review trivial and leaves the behaviour obviously unchanged, so I'll do only that.

Nothing may change in the order of entries, the colour ids (color_533fe8, color_8170ff, color_f2b64b), the arithmetic, or the rounding. REM must still be computed as the remainder using the renamed variables, so the labels keep summing to 100. I need to check that none of the new names clash with other locals or fields in the enclosing method. deepPercent and lightPercent are declared inside the total-check block, so they stay scoped there.

The same pattern exists in ShareReportFragment, which uses colour1 to colour3 and r1 and r2, and in SleepShareFragment, which has bean through bean3 for the detail rows plus its own colour entries. I'll apply the same naming in both so all the sleep views read alike. HeartAbnormalFragment has an onNext parameter named o and a cast variable getDevice, and it deserves the same treatment. Other files probably have similar leftovers and still need a look.

Since this is a pure rename, a test only needs to confirm the output is the same. With deep 120, light 240 and REM 120, the total is 480 and the labels should read 25%, 50% and 25%. The proportion view should receive three entries in deep, light, REM order with the expected colour ids. A successful compile, plus the existing screens showing identical labels, is the main check.